On the phone verification screen, the entered code is checked against whatever number is currently in the phone field, which may not be the number the code was sent to. The resend countdown also keeps running after the screen closes, and its label can show a different second than the tick that produced it. Verification should use the number the code was sent to, and the countdown should stop with the screen and show accurate values.

When the user taps verify with a non-empty code, `VerifyAct` sets the button to the verifying text and calls `authPresenter.authVerificationCode` with the code and the trimmed text of `etPhoneNum`. The comment assumes the field is disabled after a successful send, but that only holds while the assumption holds; if the field is editable, the check runs against a different number than the one that received the code and that gets stored. I'll pass `persistPhoneNumber` instead, which the comment says is the number the code went to and the one stored on success; I still need to confirm it is always set before the verify button can act. A test should change the field after sending and confirm verification still uses the sent number.

The countdown posts Runnables to `handler` that read `i` when they run rather than when they were posted, so the label can lag or jump. Capturing the value in a final local at post time fixes that. Separately, nothing stops `timer` or clears `handler` when the activity goes away, so pending updates can touch a destroyed view. In `onDestroy` I'll cancel `timer` if it exists, remove all callbacks and messages from `handler`, then call super.